If the user saves their profile and then leaves the app before the server answers, the result is not handled properly. This happens when the app is only in the background and also when it has been closed. We want the saved values to reach the server and the stored user data. The "Profile updated successfully" toast should still appear. Nothing should be lost or crash just because the screen went away.

Today the profile save is started from the edit form inside HomeActivity. Its reply probably gets handled through the activity or the fragment's view. So when the activity is paused and stopped, or destroyed, before the answer arrives, the result is dropped or touches a dead screen. Then App.preferences "userdata" never gets the new father name. Registration and login have the same kind of problem when StartActivity is recreated. So I'll check that the reply handling in those flows doesn't depend on the particular activity instance that sent the request. The stored data should be written and the toast shown from the application context.

For the test I need a handle on the activity lifecycle. OwnDataJobBase should keep the ActivityController from setup, so tests can pause, stop, destroy and restart HomeActivity. The test should save twice. The first save, "Mohan", arrives while the app is backgrounded; then the app comes back to the foreground. The second save, "Mahesh", arrives after the activity is destroyed. For each save the test checks three things: the server's father_name, the stored userdata, and the latest toast text.